HomeActivity's initReferences casts every findViewById result by hand, for example (ViewPager) or (ImageView). These casts are redundant and trip lint's redundant-cast warnings. They should be dropped to match the cleanup elsewhere in the codebase, with no change in behaviour.

Right now initReferences assigns viewPager, bottomNavigationView, buttonSave, buttonProfile, buttonRemoveAds and buttonCredits from findViewById. Each result is wrapped in an explicit cast to the field's type. With the generic findViewById, which probably comes from the AppCompat and SDK level the project builds against, the return type is inferred from the assignment target. So the casts add nothing but noise and warnings. Removing them is purely syntactic. The same field types drive the inference, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is going through the adapters and ValuableActivity, so I keep this file consistent with them rather than suppressing the warning. Any other explicit findViewById casts left in this file or other Java files still need a look. No new test is needed. The project compiling, and the existing screens inflating without a ClassCastException, confirms the change.